The firm tab of the Facebook search screen shows the general customs firm view rather than one built for search results. That tab should show firms for the searched query, so it matches the trade-info and analysis tabs beside it.

Right now SearchFacebookActivity builds its pager pages in a fixed order. It clears the fragments list, then adds a CustomsTradeInfoFragment, a CustomsFirmFragment and a CustomsAnalyseFragment. The middle page uses the plain firm fragment, which is probably meant for browsing and not for showing results of a search term. So the firm tab in this search activity shows the wrong thing. The fix I want is to put a CustomsFirmSearchFragment in that slot. I don't want to change CustomsFirmFragment itself, because other screens probably still use it as it is.

The order and count of the pages stay the same, and fragments.clear() still keeps repeated calls from adding duplicate pages. I still need to check how the search keyword and dates reach each fragment. Whatever the activity passes to myFirm has to be something the new fragment reads. A test should confirm that the second page is the search fragment and that it gets the query.